On the violation inquiry page for a car, the list can keep showing violations that are no longer there. If the page first gets a result that contains violations and then a newer result with none, the old entries, such as the one at 漕溪北路, stay on screen. The newer result may arrive either with no violation list at all or with an empty one. In both cases the page should show that the car has no violations and no leftover rows. Showing stale fines to an owner is misleading, so the latest result must always decide what appears.

The violation list in ViolationInquiryActivity is filled by RVViolationInquiryAdapter through setViolationData, which takes a parsed ViolationBean. I still need to read that method. My guess is that it only replaces its rows when the bean carries a non-empty illegalParams list. A bean with count "0" and no illegalParams, or with an empty array, probably leaves the earlier rows in place. That would explain the stale 漕溪北路 entry. Those two shapes are the cases to handle: a missing list, which Gson leaves null, and an explicit empty one.

The fix belongs in setViolationData. Every new result should replace the current rows, and a null or empty list should become an empty list before the adapter notifies the view. I could make the activity build a fresh adapter for each response, but that would move the problem to every caller. The adapter is where the data lives, and its setter is the single entry point, so normalising there covers both shapes. I also need to check whether the activity switches to an empty-state view based on the count. If it does, that view should still appear once the list is empty.

The test needs the real flow. It opens the Mine tab for 13800138000, taps llIllegal on the first car in vpCarInfo, and waits for the rvViolation list to show 漕溪北路. It then fetches the real result through ManagerHttp.getUserIllegalInfo using the page's ID extra. For each of the two empty payloads, it first sets the real result, then sets the empty one. Running the real result first each time means the second case cannot pass just because the first one already cleared the list. After the empty result it takes a screenshot and asserts that 漕溪北路 is gone.